The PDF-to-images preview needs a working export. When the user confirms, the selected pages of the PDF should be saved into the gallery, and the confetti celebration should follow. Today the launched job only fires the celebration, so nothing is exported.

Kind 1 of m_2 is the launched coroutine body that belongs to an o_2 owner. Right now its r method checks the result and then calls task.b(), which is the owner's confetti task, and nothing else. The new PreviewState extends f9.o_2 and launches through this same body. If I leave it as it is, a PDF-to-images confirm only plays confetti and no pages reach the gallery.

I'll add a branch on owner instanceof PreviewState. In that branch I call its export(task) and pass the task in as the completion callback, so the celebration runs only after the export finishes. Its doc says onDone runs on the main thread. Every other owner keeps calling task.b() directly. I'd rather branch inside this body than create a separate coroutine class, because the launch site already builds m_2. Still to check: whether PreviewState.export runs onDone when the selection is empty, and what it does on a write failure. A test should confirm that a PreviewState owner exports before the confetti, and that other owners still run task.b() once.